The selection code, and the dialogs and tools that work on SVG elements, reach element state through Java-style getter and setter calls such as get_matrix(), set_matrix(), get_parent(), get_locked(), get_elements() and get_fitViewMatrix(). In Kotlin this is noisy, and it reads inconsistently next to code that already uses property syntax. The goal is for element, document and drawer state to be read and assigned as plain Kotlin properties throughout, with no change in behaviour: selection, grid-unit detection, moving, skewing and spouting should all work exactly as they do now.

VSvgSelection reads element state only through accessor methods. selectionIsGridUnit checks get_parent() against SVGGrid. The select-all loop walks svg.get_elements() and skips anything where get_locked() is true. The bounds mapping concatenates get_matrix(), then get_fitViewMatrix(), then the caller's matrix. cascadeMove sets a fresh Matrix through set_matrix when none exists and then post-translates. EDSkew, EDSerrate and VSvgSpouter follow the same pattern for matrices, names, styles, named-element maps, history and the preview handlers.

Since these are Kotlin classes, I'll access the state directly as properties: _parent, _locked, _elements, _matrix, _fitViewMatrix, _name, _style, _namedElements, _history, _selection and _handlerSkew/_handlerSerrate. A more idiomatic rename to names without the underscore would also be possible, but keeping the existing names makes this a mechanical swap. It touches every caller without renaming fields across the model. Declaration-side changes in the SVG classes and the views probably need a look, because any getters and setters that stay in place must not clash with the property names. Those other files are not covered here.

Nullability has to stay exactly as it is. _matrix is nullable, so I keep the null check followed by !! in cascadeMove. I also keep the nullable concat when building the display matrix, and the safe call on _handlerSerrate, which may still be null before the preview posts its callback. Concat order must not change: element transform, then fit-to-view, then view matrix. A test should confirm that locked elements are still excluded from select-all, that a grid child is still reported as a grid unit, and that cascadeMove on an element with no matrix yields a pure translation.